In TelemetryClientFactory.buildClient, the untyped parameter that carries the client options is called "obj", which says nothing about what it holds. Readers have to infer its role from the cast. It should have a name that states it is the options object, in line with the other client factories.

Today buildClient takes a plain Object named obj and casts it to ApiName before constructing a TelemetryClient with the context, looper, client settings and both callbacks. The comment already explains that options arrive untyped from the generic builder signature and are narrowed here, yet the parameter name hides that role. Renaming it to options makes the signature self-describing without changing types or behaviour. The same rename is going through SignInClientFactory, SignInDisabledClientFactory and, with first/second, the comparator, so the factories will read alike.

I keep the type as Object and leave the cast in place, because the abstract builder's generic signature is what feeds an untyped value in. Tightening the type here would mean touching the builder hierarchy, which is a separate concern. This is a pure rename inside one method, so no callers change. Tests need only confirm that an ApiName option still yields a TelemetryClient and that a mismatched type still fails with ClassCastException.